The picker dialog code, and the update prompt dialog alongside it, still carries leftover clutter. Every view lookup is wrapped in an explicit cast that the compiler can already infer. The confirm button variable is misspelled as "confirmVIew" in both the grid picker and the wheel picker. The item-click parameters use meaningless names like "arg3" instead of the usual parent, position and id. None of this changes behaviour, but it draws lint warnings and makes the dialogs harder to read. The wanted outcome is the same dialogs, with tidy and readable code.

Right now, showGridPicker and showWheelPicker each inflate a layout and look up the cancel label, the confirm label and either a GridView or a WheelView. Each lookup uses a cast such as (TextView) contentView.findViewById(...). The same pattern shows up in UpdateManager for the message view and the two buttons. These casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the declared variable type, so the casts add noise and set off redundant-cast warnings.

My plan is to drop the casts and keep the explicitly typed local variables. The declared type is what now drives inference, so I leave the locals as TextView, GridView, WheelView and Button. I don't switch to var or to a binding library, since either would be a much larger change than this cleanup calls for. The caveat is that a wrong declared type would now only fail at runtime, exactly as the old cast would have. So I keep each declared type exactly as it is today. Whether the generic findViewById is available depends on the SDK level the project compiles against. I still need to check that, because on an old compile SDK this cleanup would not build.

The naming fixes are mechanical. I rename confirmVIew to confirmView in both methods. It is a local in each, so nothing else refers to it. In selectGridItem I rename the last parameter from arg3 to id. In the grid listener lambda I use parent, view, position and id, which match AdapterView.OnItemClickListener. I pass them straight through to selectGridItem in the same order, so the index still goes to setSelectedIndex and into selectedIndex[0]. One edge case is the lambda parameter named view. It sits inside showGridPicker next to contentView, not a local called view, so it does not shadow anything, and the compiler would reject a clash anyway.

Behaviour must stay the same. The cancel, confirm and selection handlers are wired to the same helpers with the same arguments. A useful test is a quick instrumented check of both pickers: tapping a grid cell and confirming delivers that item, confirming the wheel delivers its current item, and cancel dismisses the dialog. I should also check the update dialog's message and button text once.